The charge station details screen still shows its two alerts through the older generic dialog from app.dialog2: the "no available chargers" notice and the general error with retry and cancel. Both should use the app's standard confirmation alert, so they look and behave like the other confirmation dialogs. What each dialog shows and does must not change. The notice keeps its single confirm button and cannot be dismissed with back. The error dialog keeps retry and cancel wired to the same view model calls.

Right now the screen calls AlertDialogs twice. The first call takes title, message and positiveAction. It is shown while navigatingToLogin.value is true, passes shouldDismiss = false, and its onPositive clears that flag. The nearby comment says that confirm is the only path here that clears it. The second call is shown while startChargingTime.value is non-null. onPositive hands that value to chargeStationViewModel.hasError, and onNegative is the method reference chargeStationViewModel::setCharge. The fix is to switch the import to app.dialog2.ConfirmationAlert and map each parameter onto its names: description, positiveButtonText, negativeButtonText, isVisible, shouldDismissOnBackPress, onPositiveButtonClicked and onNegativeButtonClicked.

There are two traps here. The first dialog never passed a negative action. If ConfirmationAlert draws a negative button by default, the notice would gain a second button that does not clear navigatingToLogin. So I pass hasNegativeButton = false. I also need to confirm that shouldDismissOnBackPress really means what shouldDismiss meant, so that back still cannot close the notice. For the cancel handler, I wrap the call in a lambda, { chargeStationViewModel.setCharge() }, instead of passing the method reference. That keeps it working whatever parameter type onNegativeButtonClicked expects. I should still check whether setCharge takes arguments or has defaults, because the reference may have been resolving to a different overload.

Nothing else should need to change, although other screens may still use AlertDialogs. A UI test should check three things. The notice shows exactly one button and survives a back press. Confirming it sets navigatingToLogin to false. With startChargingTime set, retry calls hasError with that value and cancel calls setCharge.